Three minigame screens misbehave. In the connect stage, the "+10/+20" score texts that pop up when a chain breaks never fade and stay on screen. The cursor arrow beside the cursor cell is never drawn. The memory game's timer display does not count. All three should work as on the rest of the screens.

On each update tick (eventType 2), the handler that writes GameState.elapsedTime into text area 33 does nothing else. Nothing advances the floating texts there, so GameState.floatTime never runs down. I'll call updateFloatingTexts from that tick, probably the connect screen's, next to the time refresh.

In its paint event (eventType 4), drawDiscardedCard leaves the arrow position in GameState.hintX and hintY, as the stack's drawCard does, but nobody draws it. After the loop over discarded cards and before paintScreen, I'll draw sprite 54, frame 9, at that spot if hintX is not -1. Then I reset hintX to -1 so a stale arrow doesn't reappear when no cell sets it.

The memory handler sets up its grid but never refreshes its clock, so on its eventType 2 I'll write formatTime(GameState.memoryTimer) into text area 27, field 1.

The test should play a connect chain, run about 25 more frames, and assert every floatTime entry is at or below zero.